The presenter for the booking screen now exposes its state as Kotlin properties: the date, the field name, the product id, the booking data and the submit flag. The activity still reaches them through Java-style getter and setter calls, and Kotlin no longer accepts those, so the screen does not build. The same mismatch appears wherever activities and fragments talk to presenters that expose state this way. The screen should build again and read and write presenter state in the idiomatic property form. What the user sees must not change.

Right now the activity hands the intent extras "time", "field" and "productId" to the presenter through setNewData, setName and setId. It observes booking data through getBookData() and the submit flag through isSumbit(), and it writes true or false to that flag depending on whether itemList has entries. The presenter probably declares these as Kotlin properties now, perhaps a var for each string and a LiveData for bookData and isSumbit. If so, the function-call forms are not available from Kotlin. That matters most for isSumbit: Kotlin treats it as a property, so isSumbit() would try to invoke the LiveData itself. That is the build break.

I could add explicit getter and setter functions to the presenter so callers keep working. That would duplicate accessors Kotlin already generates and go against how the presenters are written now. Switching the call sites to property syntax is the smaller change and matches what the other screens are getting too: cityData, orderData, isCode, ticketDetailsData, payServiceId, type and size. I will keep everything else as it is: the orderType "1" check for FullcourtShow, the observer bodies, and the setValue calls on isSumbit.

One edge case is nullability. getStringExtra returns a nullable String, so newData, name and id need to be nullable properties on the presenter, and that still needs a look. Otherwise a missing extra becomes a type error or a crash on assignment. Beyond compiling, a check should confirm three things. The three extras should reach the presenter unchanged. The booking observer should still fire after getWeekList. Toggling selections between empty and non-empty should still switch toSumbit between clickable and not.